Several activities fill a spinner of plant problems (the variety choices) through a private method named PickupTypeSpinner, and the company spinner takes a parameter called company_list. The "pickup type" name is misleading: this method has nothing to do with pickup types. It builds the plant-problem dropdown. Parameter names are a mix of snake_case and camelCase from one activity to the next. This makes the code harder to read and search. The methods and their parameters should be named for what they actually hold. The naming should be the same in every activity that has this pattern, and behaviour should not change at all.

In this activity, a successful plant-problem response (body not null, HTTP code 200) stores getPlantProblems() in subCategoryList and passes it to PickupTypeSpinner. That method builds plantProblemAdapter, an anonymous ArrayAdapter<PlantProblem>, and both getView and getDropDownView set each row's text from plant_problem_list.get(position).getPlantProblemName(). TypeCompanySpinner takes company_list, puts a "select company" placeholder at index 0 of that same list, and labels rows from getCompanyName(). The doc comments already call these the plant-problem and company spinners. The only mismatch is the method name, plus the snake_case parameters.

The cause is plain naming drift. "PickupType" probably survives from an earlier use of the same spinner code, and pick_type_id in the comments hints at that. Someone reading the response handler has to open the method to learn that it populates plant problems. My fix is a straight rename: PlantProblemSpinner with a parameter plantProblems, and companies in place of company_list. ActivityMyAdsDetails, ActivityViewDetailPage and CattleNotificationDetail already use plantProblems as the parameter, so I'm matching them. I'm leaving TypeCompanySpinner's method name as it is. It is not misleading, and renaming it would widen the change without helping clarity.

I considered going further. I could pull the duplicated spinner-building code into a shared helper, since every activity repeats the same anonymous adapter with getView/getDropDownView overrides. That would change structure and risk small behavioural differences. NotificationDetailActivity overrides getCount, and the text colours and sizes vary between activities. This task is a rename only, so I'm keeping each adapter exactly as it is. Fields like companyArrayAdpter and pick_type_id stay untouched too. Renaming shared fields reaches into listeners and other methods I'm not editing here.

Edge cases are about preserving semantics. The inner anonymous classes capture the method parameter, so the parameter must stay final, and every reference inside getView and getDropDownView has to switch to the new name. A missed reference would not compile, so the compiler catches it. The company method mutates the caller's list by inserting the placeholder. The comments rely on that so that plantlist.get(position) lines up with spinner positions, and the rename must not introduce a copy. The plant-problem spinner still has no prompt row, so its first automatic selection still sets pick_type_id and starts the company load.

Other files have to change together. The private PickupTypeSpinner also exists, with its call sites, in NotificationDetailActivity, ActivityMyAdsDetails, ActivityViewDetailPage, CattleNotificationDetail and ActivityMyAdDetailNew. Each call and definition gets renamed there as well. In NotificationDetailActivity the local plant_problem_adapter and company_adapter also become camelCase. These methods are private, so no outside callers exist. I should still search for reflective or string references to "PickupTypeSpinner", though that is unlikely.

A test should pin down that nothing visible changes. After a successful plant-problem response, the spinner shows the plant problem names with position 0 being a real problem. The company spinner shows the "select company" placeholder at index 0, followed by the companies in order. The list handed in gains that placeholder, so that index lookups in the company listener still match. A compile-level check across all the touched activities covers the rest.